The remote-client code has small static-analysis and readability warts. A digest variable is declared as null outside its try block even though it is only used inside. An exception is cast to its own subtype just to read its message. We want these cleaned up with identical behaviour, so that lint warnings stop cluttering reviews.

In the signing helper, `md5` is declared as null before the try and assigned inside it. Nothing outside the try ever reads it, so the null initialisation is dead and only widens the scope. I'll declare and initialise it in one step inside the try. The digest, the hex loop and the UTF-8 encoding stay exactly as they are.

In the two request methods, the catch block checks `e instanceof BaseServiceException`, casts to a local `err` and calls `err.getMessage()`. `getMessage()` is probably inherited from Throwable and not narrowed, so calling it on `e` directly should give the same result. I need to confirm that `BaseServiceException` doesn't override it in a way that matters. Even if it does, virtual dispatch picks the override, so the instanceof guard and the fallback to `e.toString()` are unchanged. The same cleanup applies to the sibling DbcClient: a lowercase `objectMap` local, an `encryptStr` spelling fix, and dropping an unchecked cast. That last one works only if `parseByType` is generic in its return type, which I should verify. There is no behaviour change, so the existing signature and error-path tests should pass untouched. The error path should still throw code -2000 with the service exception's message.